The track-info handlers call removeDialog(3) and showDialog(2) with bare integers, so which dialog is meant is unclear. Each call should name the dialog it means, "getting track info" or "track info", to make the code readable and prevent mismatched IDs across the many copies.

This runnable closes the "getting track info" progress dialog via removeDialog(3). It then resets the ringtone data, copies the audio item's fields onto the outer activity, loads ringtone info from the track, sets trackInfoLoaded, and opens the track-info dialog via showDialog(2). The same bare 3 and 2 appear in many sibling callbacks and runnables, so a typo in any one copy would quietly open or dismiss the wrong dialog.

I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of a local constant in each class. That gives every caller one source of truth. The constants must keep the values 3 and 2 exactly, because onCreateDialog probably still switches on those IDs and it still needs a look. The order of calls and the state changes stay the same. A test should confirm that the progress dialog is removed first and that the track-info dialog opens after trackInfoLoaded is set.